The offer list checks the booking screen's result against a bare 10001. The screen that sends that result code and the screen that receives it should agree on one shared named definition. That way the force-refresh path can't quietly break if the value is edited in only one place.

In OfferListActivity, the bookingActivityLauncher callback refreshes only when two things hold: the result code equals the literal 10001, and the returned intent carries EXTRA_FORCE_REFRESH set to true. In that case it dismisses any OfferTransferUpgradeDialog found by its tag and calls viewModel.refresh(). The literal is a magic number. The booking side probably sets the same value, so the contract lives in two unconnected places and can drift.

I'll compare against AppConstants.RESULT_FORCE_REFRESH_REQUEST and import AppConstants. I still need to check that this constant exists and equals 10001. I also need to confirm the booking flow sets its result through it, or switch that side over too. Behaviour should stay identical, and the extra-key check stays as it is. A test should pin that returning that code with the extra true triggers refresh and dismisses the dialog, and that a different code does nothing.